The household lazy-list builder begins by copying a run of its own fields into local variables (membership, nickname, busy, scope, error, context, loading, roster, and later clipboard, QR and night-cap state) before using them. These copies add nothing and make the builder harder to read. It should use the fields directly, with no change in what the household screen shows.

Right now `invoke` on `HouseholdLazyContent` copies `inHouseholdState`, `nicknameState`, `busyState`, `scope`, `errorState`, `context`, `loadingState` and `rosterState` into same-named locals. Inside the non-null roster branch it does the same for `clipboard`, `showQrState` and `canNightCapState`. These are plain reads of class properties. Every later use, such as the `inHouseholdState.value` check or the arguments to `HouseholdItemContent` and `BudgetSection`, resolves to the same objects whether it goes through the local or the field. The lambdas passed to `lazyColumn.item` capture either the local or `this@HouseholdLazyContent`, and both give the same reference. So dropping the locals only removes noise.

The one thing to keep is the `roster` local. The comment says it is deliberately a single snapshot of `rosterState.value`, so every section sees the same roster. Re-reading the state each time would change behaviour. Inside item lambdas, names that collide with the receiver scope need care. `budgetGbState` is already qualified with `this@HouseholdLazyContent`, and the other names should probably still resolve to the outer class properties, though I will check that `LazyItemScope` adds no shadowing members. For a test, the rendered sections should be the same for in-household, loading and roster states.